Weapon roles are compared against bare integers (0, 1, 2) in the seat weapon picker, suppression emission and hull classification. This makes it hard to tell which role each check means and is fragile if the encoding changes. The checks should read by role meaning, with unchanged behaviour.

In SeatWeaponPicker, a round with role 2 is marked "not-ready" when VehicleWeapons.specialReady fails or the shooter is not lined up with the target. Ammo switching is allowed only for role 0 rounds on a weapon with at least two consumers. SuppressionBus treats role 1 as MG and role 0 as CANNON, and HullFacts calls a hull heavy when it has any real weapon whose role is not 1. The role encoding is therefore spread across files as magic numbers, and a reader has to infer that 2 means missile, 0 main gun and 1 machine gun.

I am giving VehicleWeapons named role constants, main, MG and missile, whose values equal the current integers. Every comparison will use them. I am not switching to an enum, because roleOfCurrentWeapon, slotRole and Round.role() all return int, and changing those types would spread much further. Each comparison stays the same, including the != in HullFacts, so behaviour is unchanged. A test should pin each constant's value and check that missile rounds still get the "not-ready" gate. I should also grep for other bare role literals.